The class-room news view holder keeps its own copy of the bound content object and the cancel callback under names with a trailing "3" (contObject3, cancelListener3). The suffix carries no meaning and makes the holder harder to read next to its lecture parent. Give these members plain, descriptive names, including the constructor parameter and the comments that refer to them. Behaviour must stay exactly the same: cancel clicks, detail-page opening and data binding must work as they do today.

Right now NewsInfoClassRoomViewHolder stores the callback in a final field cancelListener3, assigned after super(itemView, cancelListener3). That is why the constructor comment warns that the parent constructor runs the overridden bindView while the field is still unset. bindClassRoomData calls super.bindData and then stores its argument in contObject3. notifyCancel and openDetailPage read those two fields. The "3" suffix says nothing, so I rename the fields to contObject and cancelListener, rename the constructor parameter to match, and update both doc comments that mention the old names.

bindClassRoomData already takes a parameter called contObject, so the assignment has to be written as this.contObject = contObject. Only the field access gets the "this." qualifier. The constructor assignment already uses it. Before renaming, I need to check whether LectureViewHolder declares non-private fields with the same names. If it does, the new subclass fields would hide them. The overrides here would still read the subclass copies, which is what they do now, but any parent code reading its own field would not see these. I also need to search the rest of the class for other references to the old names so nothing is left dangling. I am leaving the local variable listCardActions2 in notifyCancel as it is. The null check on it stays in place, since the listener is still null while the parent constructor runs.

Nothing calls these private members from outside, so no other file should need changes. A test should bind a ListContObject through bindClassRoomData and trigger notifyCancel. It should check that the listener's onCancelClick receives that same object together with the adapter position. It should also confirm that constructing the holder with a null listener does not throw.